The phrase group DAO carries duplicate alias methods, and its plain insert silently replaces a stored row on conflict, which is also how renames get saved. Inserting a clashing folder should fail loudly. Renames need an explicit save path, and the aliases should go so each operation has one name.

Right now PhraseGroupDao's insert uses OnConflictStrategy.REPLACE. A comment says renamed folders are saved through insert so the stored row gets replaced, and insertOrReplace is only a thin wrapper over it. The effect is that any accidental insert of an existing row quietly overwrites it. I want insert to use ABORT, so a conflict surfaces as an error. The generated PhraseGroupDaoImpl query has to match and become INSERT OR ABORT. Renames then go through upsert, which states the intent directly. I still need to check how upsert is declared for this entity.

I'm also dropping the pass-through aliases: observeGroups, exists and insertOrReplace. Callers should use observeAll, existsByName and upsert instead, and every caller needs a look. The same cleanup covers the unused updateTranslates in PhraseGroupDao2 and the isReady alias on Language, whose callers probably need offlineSupport instead. The rename test should pin down that after upserting the renamed group, "Trips" exists, "Work" does not, and count is still 1, so no duplicate row appears. Delete should still work afterwards.